The view binding for MyBridaroFragment calls the view binding library through unclear names: classes `a_2` and `e_2` in package `butterknife.a`, with methods `c` and `a`. The other binding classes in the app call the library's readable internal API, or are moving to it, so this one no longer matches. It is hard to read and may not compile against the library version the project uses. The fragment binding should use the library's real helper and listener names, and its behaviour must not change: the same views, fields, required-view error messages and click handlers.

Today the constructor of MyBridaroFragment_ViewBinding stores the target and then looks up views from `source`. Plain fields such as `ivBrand`, `tvBattery`, `swDistance`, the three `llFunction` layouts, the three `tvFunction` text views and `llRoot` go through `e_2.c(source, id, description, type)`. The three function images are both fields and click targets. For each, the code first calls the three-argument `e_2.a(source, id, description)` to get the raw view, then the four-argument `e_2.a(view, id, description, type)` to cast it into the field. It keeps the view in a member such as `ivFunction1View` and attaches an anonymous `a_2` whose `doClick` calls the matching fragment method. `btn_change_device` is a click target only: it is fetched, kept in `changeDeviceView`, and its handler passes the clicked view to `onChangeDeviceClick`.

The problem is the names. `butterknife.a.a_2` and `butterknife.a.e_2` are unclear. `e_2.a` is overloaded in two unrelated roles, once as "find required view" and once as "cast view", so a reader has to count arguments to tell them apart. The sibling bindings in AMapLineActivity, GoogleMapLineActivity, PairAcivity and LanguageActivity are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and some of them already call `Utils.findRequiredView`. This fragment is the odd one out, so it should follow the same approach.

I plan to change the names one for one rather than restructure anything. `e_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `e_2.a` becomes `Utils.findRequiredView`. The four-argument `e_2.a` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is still `doClick(View)`, so the anonymous bodies stay as they are. I considered replacing find-then-cast for the clickable images with a single `findRequiredViewAsType` and hooking the listener to the field. But the stored raw view is what unbinding probably uses to clear listeners, and the sibling bindings keep the two-step form, so I keep it. The description strings, such as "field 'ivFunction1' and method 'onFunction1Click'", stay word for word because they make up the error message when a view is missing.

I need to watch the argument shapes. `castView` takes the already found `view`, not `source`, and I have to keep that distinction for each of the three images. The change-device handler still passes `p0` on, while the function handlers take no argument. The comment about the field and the listener sharing one view still holds and stays. The `SwitchButton` and `LinearLayout` class literals pass through unchanged, and the import block changes only the two butterknife lines.

The rest of this class, probably an `unbind` that nulls fields and clears listeners on `ivFunction1View` and the others, still needs a look in case it also refers to `a_2` or `e_2`. Across the project, I should search for any remaining `butterknife.a.` imports or `Utils.a` / `Utils.c` calls. I should also confirm that the butterknife dependency actually exposes `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` as public members, so everything compiles against one API.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type. It should check that clicking each function image and the change-device button calls the right fragment method, with the clicked view passed to `onChangeDeviceClick`. It should check that a layout missing a required id fails at bind time with a message that names the field and method. A test of quick repeated taps would confirm that the debouncing listener still lets only the first one through.